The result callback that feeds the history list, the simple info list and the simultaneous-interpretation list does not build against the lifecycle library this project uses. It creates and calls its LiveData holders through the MutableLiveData name and the postValue and getValue methods. The rest of the code reaches the same holder class under a different name and different method names, and the view models are switching their fields to that type. This file needs to match, so the project compiles and transcription, translation and history results still reach their screens as before.

Right now MultiResultCallback handles several result kinds. For history records it lazily creates historyViewModel.listLiveData as a new androidx.lifecycle.MutableLiveData and posts a copy of the parsed list with postValue. For the simple view model it lazily creates liveData the same way. For simultaneous interpretation it reads the elapsed record time through getRecordTimeLiveData().getValue(), builds or updates SimulInterpListItem entries, and posts a fresh ArrayList copy of itemList through getItemsLiveData().postValue. That post happens after interim text, after final text, and after a translation fills in an indexed item.

The trouble is the holder type. In this build the lifecycle LiveData class is reached as androidx.lifecycle.c0_2. Posting is i, reading the current value is d, and observing is e. The name is unclear, but other code already relies on it: CallbackDispatcher4 already calls trialChargeInfo.i(chargeInfo). SimulInterpViewModel is moving recordsLiveData, timeLiveData and statusLiveData to c0_2, and its getters now return c0_2. Once that happens, this file's calls to getValue and postValue on those getters, and its construction of MutableLiveData, no longer line up with the declared types.

I will follow the convention the neighbouring code uses and not add a wrapper or a local alias. Each new MutableLiveData becomes new c0_2, each postValue becomes i, and each getValue becomes d. A thin adapter exposing the old method names is possible, but it adds a layer that only this file would use. SimulInterpActivity, SimulInterpViewModel and CallbackDispatcher4 are all moving to the direct calls, so this file should read the same way.

Behaviour has to stay identical. The history branch still creates its holder only on the first record with a non-empty list. The simultaneous-interpretation branch still treats a null record time as 0L when it builds a new item. Every publish still sends a new ArrayList copy, not itemList itself. I am assuming i keeps postValue's cross-thread semantics, since these callbacks probably arrive off the main thread. The other files use i in the same places they used postValue, which supports that assumption. One spot needs a look before I call this finished. In the simple view model branch the holder is now constructed as c0_2, but its post still goes through postValue(items). Whether that resolves depends on how simpleViewModel.liveData is declared, and I need to check that field.

Outside this file, the view models whose fields this callback touches need their declarations moved to c0_2. That means the history view model's listLiveData and the simple view model's liveData. Any observers of those fields elsewhere also need to switch from observe to e, as SimulInterpActivity does. The same files touch the AnalyticsConfig preference field, and that name differs between them (prefs in one, preferences in another). That is not part of this file, but it should be settled so the build actually goes through.

A test should first confirm the project compiles. After that it should feed the callback an interim result followed by a final result for the same sid. It should check that getItemsLiveData().d() ends up with one item and that nextIndex has advanced. It should also check that a result arriving before any record time is set produces an item with record time 0. Feeding a translation result should update the matching indexed item and publish a new list. A history record with a non-empty list should create listLiveData and deliver a copy of that list.